The image components file has a Kotlin `UrlImage` object whose only job is to forward to `NetworkImage`, so that Java code can call it. It duplicates the composable and its defaults. Remove the wrapper and have Java callers use the top-level composable directly, with rendering unchanged.

The Java item renderer `ModelItemContent` calls `UrlImage.Content(imageModifier, url, null, null, composer, 0, 12)`. In Kotlin, `UrlImage` is an object with a `@JvmStatic` `Content` function that passes its arguments straight to `NetworkImage`. It repeats the `ContentScale.Crop` default and the null `contentDescription`. Keeping two entry points means the defaults can drift apart. The top-level function is already reachable from Java through its file facade class, `ImagesKt`. So I drop the object and switch the import and the call to `ImagesKt.NetworkImage`.

The parameter order is the same (modifier, url, contentScale, contentDescription). The composer and the two int arguments keep their values, 0 and 12. I still need to check that 12 is the right default mask for the parameters of `NetworkImage` itself, so that contentScale and contentDescription still fall back to their defaults. I should also search for any other callers of `UrlImage` and check that the facade is really named `ImagesKt`. A check that the item image still loads and crops as before should cover this.